The app's native package today offers only toast, vibration, audio recording and video reading to JavaScript. Speech recognition, voice wakeup (which opens an installed app by its label) and opening a WeChat mini program are not available as modules. Push registration and the list of installed apps are also not set up when the app starts. The modules should be exposed to JS under the names "Recog", "MyWakeup" and "launchMini". Startup should register for push and collect installed apps. Each of these, plus the push activity, push receiver and WeChat entry activity, should be covered by the application's Robolectric tests.

The application test currently expects exactly four module names from `getModules()`: ToastM, VibratorModule, MediaRecord and ReadVideo. Once `HefuPackage` also builds `RecogModule`, `MyWakeup` and `LaunchMini`, that expectation becomes Recog, MyWakeup and launchMini appended in the same order. `MainApplication.onCreate` will now call `PushHelper.init` and `AppUtils.getPkgListNew` before the React context is built. So startup itself does more, and the tests should check that.

For push, the observable effect is probably the device token being printed to standard output once registration completes on the main looper. I capture `System.out` around idling the main looper and restore it in a `finally`. Then I require the whole output to be the "deviceToken =>>>>>>> " prefix followed by 32 hex characters and a line break. Matching the full string, not just searching it, catches extra noise or a malformed token.

The speech modules report to JS through `RCTDeviceEventEmitter` with the event name "result" and a JSON string carrying an "event" field. I replace the emitter on the test's react context with a lambda that asserts the name and collects the payloads. Then I run create, start, stop and onDestroy on each module in turn. The expected sequence is asr.ready, asr.finish, asr.exit for recognition, then asr.ready, asr.finish, asr.finish for wakeup. The edge case I want pinned is that calling start on the recogniser after onDestroy emits nothing, so the count stays at six. These methods are probably not all public, so I add a small `call` helper. It finds a declared method by name and argument count, makes it accessible, and invokes it as the bridge would, whatever its access.

Wakeup's `launchApp` looks the label up in the installed-apps map. The existing AppUtils test builds a "Notes" package inline, so I pull that into an `installNotes` helper that returns the PackageInfo. The AppUtils test rebuilds its `main` ComponentName from it. Startup already ran `getPkgListNew` before Notes existed, so the wakeup test has to call it again. A known label should start the Notes activity and answer with success true. An unknown label should answer success false with the message "请先安装该APP" and start no activity.

The push activity and the Meizu receiver should each log "message: " plus the "body" extra, under the tags UmengNotifyClick and MeizuPushReceiver. For `LaunchMini`, I fake WeChat in two parts. The first is an installed `com.tencent.mm` package carrying the signature value the SDK expects, read from its own class. The second is a content provider at the SDK's communication authority that records the query path segment and selection arguments. The test then asserts that "launchWXMiniprogram" is asked first and that the mini program id is among the arguments. This checks the real SDK path, which mocking the API would skip.

For `WXEntryActivity`, I register a proxy `IWXAPI` through `WeChatModule.register`. The proxy records intents passed to `handleIntent`. I then check that the activity forwards its launch intent, keeping the command-type extra, and finishes itself. The new imports follow from all of this: reflection, proxies, streams, JSON, ContentProvider pieces, Signature, WritableMap, the event emitter, and Robolectric's activity and provider builders.